Image loading is written inconsistently across screens. Most files alias Picasso as `ImageLoader`, while some import a different `ImageLoader` from `images` or `app.image`. A reader can't tell which loader a given screen uses. Every header, logo and card-brand image should visibly go through Picasso under its own name.

Today StatusBlockActivity imports `com.squareup.picasso.Picasso as ImageLoader` and loads `mUrl` into `binding.ivHeaderImage` through `ImageLoader.get()`. It only tries when the URL is non-empty, and it swallows any exception. The alias hides the real library. That matters because ConfirmBuyZaeActivity imports `images.ImageLoader` and ConfirmBuyCreditsActivity imports `app.image.ImageLoader`, so the same name means different things in different files. Dropping the alias and calling `Picasso.get()` directly makes the dependency explicit. I could instead point every file at one wrapper, but the aliased call sites already use Picasso's own API, so naming it is the smaller step.

The call behaves the same: same URL, same target, same empty-string guard and try/catch. The same rename has to happen in every screen that uses the alias. The two files on the project-level `ImageLoader` move to Picasso too, and it still needs a look whether those wrappers did anything extra. A test should check that a non-empty URL starts a load into the header view and an empty one starts none.